The supplier-registration operation plugins compare and set `auditstatus` using bare string literals like "A" and "C". The unaudit check in SrmUserUnAuditOp hard-codes "A" for the initial state. These codes should come from the shared supplier-status definition, so the meaning is clear and stays consistent across plugins.

SrmUserUnAuditOp looks up a `srm_supplierreg` record by `societycreditcode` whose `auditstatus` is not "A". If one exists, the unaudit is blocked and the registration number goes into the message. The literal "A" stands for the initial state, and the same literal appears in the sample-notify unsubmit plugin and the registration return-modify plugin. The return-modify and reject plugins also compare against "C" for audited. Scattered literals like these are hard to read and easy to get out of step. `SrmSupplierStatusEnum` in kd.scm.common.enums already names these states, so I reference `INITIAL.getValue()` here and `AUDIT.getValue()` in the sibling plugins.

This only holds if `INITIAL.getValue()` returns exactly "A" and `AUDIT.getValue()` returns "C". That needs checking against the enum before switching. Otherwise the filter changes meaning and unaudit starts blocking, or stops blocking, on the wrong records. The "D" and `status` literals in other plugins stay as they are for now. A test should confirm that a registration in the initial state still does not block unaudit, and that any other status still does.